When a page's image grid opens its images in the viewer, the images are fetched without the page they came from as the referer. Sites that check the referer may then refuse or change these downloads. The viewer should take the page passed by the opener and send it as the referer when it fetches those web images.

Today the activity's onCreate reads EXTRA_TYPE, EXTRA_PATH, EXTRA_NAME and then either EXTRA_INDEX as pageIndex for type 12 or something else for the other types. Nothing reads the page the images belong to. The opener (OpenImageRunnable, I believe) already passes that page as EXTRA_REFERER with no path. The views keep the referer as pageTitle on the item, so the simplest fix is to set item.pageTitle from EXTRA_REFERER alongside the other extras. That way the existing download path that sends pageTitle as the referer probably picks it up with no further change, which I still need to confirm. Reading it for every type is harmless, since it is just null when absent. I also update the class comment to list the new extra.

The test should open type 12 with two images from a local server and EXTRA_REFERER set. It should then wait for the first image to show and check two pages. Finally it should check that the server saw the page as the request's Referer header.